The web bridge handlers, starting with the one that answers whether a plugin exists, type their host activity as `i_2` from `d.b.c`. That name says nothing. They should take the standard AppCompat activity type so the code reads clearly and matches the rest of the bridge.

Right now `PluginExistsHandler` takes an `i_2` activity in its constructor and passes it up to `WebBridgeHandler`. In `handle()` it reads the activity back from `activityRef` into a local `i_2`. If that activity or the callback from `callbackRef` is null, it logs a warning. The type is only held and null-checked here, so I can switch it to `AppCompatActivity` without touching any logic. The cleanest fix is to swap the import and both type mentions. Using a local alias or a cast would hide the real type again. The null-check branch and its log message stay exactly as they are.

This can't be done in one file alone. `WebBridgeHandler`'s constructor and its `activityRef` probably need to be typed as `AppCompatActivity` too, and the other handlers (calendar, geolocation, dialog, unsupported) need the same change. Whatever code builds these handlers also still needs a look. A test should confirm that the handler builds with an AppCompatActivity and that `handle()` still returns early with a warning when either reference has been cleared.